RecoveryFragment, the main recovery screen, no longer builds. The rest of the app has moved its ad, analytics, settings, dialog, notification and utility code to new packages and new method names, and its layout ids have changed. The fragment still uses the old names. I want it working against the current APIs again, with no change in behaviour: the scan buttons, the ad-gated power and thorough scans, the repair progress, the storage-permission dialog and the debug menu should all act as before. Without this the screen, and so the app, cannot ship.

The fragment still refers to code that has moved. Its imports point at `popup.DialogBuilder`, `ads.AdConfig`, `core.Analytics`, `core.AppSettings` and `push.PushHelper`. It also uses utility classes with unclear names: `t1_2.e` loads a string, and `ToastUtils.V` and `ToastUtils.R` show toasts. Its calls match the old API: `AdConfig.getNativeConfig` and `getInterstitialConfig`, `getSource()` on the slot configs, `loadInterstitialAd`, `getCachedInterstitial`, `showInterstitialAd`, `Analytics.logEvent`, `AppSettings.isSubscribed`, and `AppPrefs.isRepairDone` and `getDocBytes`. It reads binding fields `adContainer`, `debugEntry` and `subscribeBanner`. The rest of the project now uses `ads.core`, `app.core`, `app.dialog` and `notification.RecoverNotifier`. The recycle bin screen, the optimize scan screen and the new preview screen already use the new names, so this fragment is one of the last places left to update.

I could leave thin aliases in the old packages so callers compile unchanged. I won't. That keeps two names for each concept, and the neighbouring screens have already moved to the new ones. I'll move this fragment to the same names so every screen calls one API.

The call sites should be easy to check against the preview screen, which already does the same interstitial flow. It calls `AdConfig.getRInsertAdItem(0)`, builds `AdData` from `getId()`, `getName()` and `getType()`, and then uses `loadAd`, `getLoadedAd` and `showAd`. For the no-ad case it shows `ToastUtils.showShort(StringUtils.getString(R.string.tv_no_ad, null))`, and I'll use exactly that here. The native slot follows the same pattern through `getNativeAdItem(0)` and `showNativeAd` into `binding.ntvMain`. Subscription checks become `AppSettings.isSubsState()`, and the in-app flag becomes `isInAppsState`/`setInAppsState`. The debug menu's toasts become `showLong`. Analytics calls become `logEventWithParam` with the same three arguments. `LinkOpener.open` becomes `openUrl`.

A few mappings need more than a rename. `isRepairDone` becomes `isRepairCompleted`. `getDocBytes` becomes `getMediaScanSize`. I still need to confirm that this returns a byte count, because `scheduleRepairProgress` divides by 1024·1024 and compares against 1024 * 1024 to pick MB or KB. The A/B toggle now goes through `setAdSource`/`isAdSource`. That name is unclear, so I need to check it is really the same A/B flag the toast text describes. `PushHelper` becomes `RecoverNotifier`: the lock push maps to `showPushNotice()`, and the large and small pushes become `showRecoverNotice(null, 1)` and `showRecoverNotice(null, 3)`. I need to look at `RecoverNotifier` to confirm that 1 and 3 are the large and small layouts and that it accepts a null first argument. The popup builder becomes `DialogBuilder.PopupBuilder`, and its dark-theme flag is now `popupInfo.isDarkTheme`.

The binding fields follow the layout ids: `ntvMain`, `tvTest` and `ivSub`. `R.id.ivSub` is already handled in the click switch, so hiding and showing `binding.ivSub` when the subscription is toggled hides the same subscribe icon the user taps. Other files I still need to check are the layout, so the generated fields exist, and `DialogManager` and `ScanActivity`, which keep their current calls.

The build is the first test. After that, I'll check behaviour by hand. A subscribed user should open the power and thorough scans with no ad. An unsubscribed user with no loaded interstitial should get the no-ad toast and stay on the screen. With an ad loaded, it should show under the `r_insert_EnterThoroughScan` or `r_insert_EnterPowerScan` placement. Each of the six debug-menu options should fire the matching notifier or settings call. The subscribe icon should follow the toggled subscription state. The repair progress should still skip when repair is completed and show the size in the right unit.